On the book report detail screen, the open/private radio group does not show the report's actual visibility. Either no button ends up selected or the state is wrong. The selector should reflect whether the report is open or closed each time the screen loads.

The problem is that `RadioGroup.check()` expects a radio button view id, but the code passes `privateStatus`, which is a plain int flag. Judging by the branch that sets it to 1, it is probably 0 for open and 1 for closed. Neither value matches a real button id, so the check has no visible effect. The same bad call happens in two places. One is in the `parameter` branch, before `report.getIsopen()` is read. That one uses a `privateStatus` that has likely not been computed yet, so it can only show a stale value.

I'll change the early call to `clearCheck()` so the group starts with nothing selected. At the later point, after `privateStatus` is derived, I'll map it to a real id: 0 becomes `R.id.rb_open`, anything else becomes `R.id.rb_close`. I could rework `privateStatus` to hold view ids directly, but other code may read it as 0/1, so mapping at the call is less risky. A test should load one open report and one closed report and check that the matching button is selected.